The stores tab makes the dealer choose Shenzhen in the city picker before any store appears, even though the phone already knows it is in Shenzhen. Markers can also end up outside the visible map. The city picker should list the located city first. Picking another city, such as Guangzhou, should move the map onto that city's stores. A newly registered store is not reliably saved with its province, city and county, so it may not show on its city's map. The tab should show the located city's stores, in view, as soon as it opens.

Today the stores-on-map test opens the tab with the device placed at 22.5300, 114.0500. It then calls pickCity with "深圳" before it waits for two markers. That call is the only reason the markers appear, so the test hides the fact that the tab does not load the located city by itself. The test also never checks where the markers land. It counts them and reads the toolbar text. A map that stays centred somewhere else would pass even though the user would see no store. I want the test to describe what the user should get and then change the app until it does that.

The storesOnMap test will therefore drop the first pickCity call and wait for the two Shenzhen markers straight away. The comment will say this happens without pressing the location button. To check that the markers can actually be seen, I will add a small helper, inView. It projects a marker's position through the map's projection with toScreenLocation. It accepts the point only if x and y are at least 0 and strictly less than the view's width and height. That is exactly the "visible" condition, and it needs no knowledge of zoom levels or the map's centre. Comparing the camera target against the store coordinates would be stricter than needed and would break if the app fits the bounds slightly off-centre. The screen-space check only asks what matters.

The test will save two screenshots, named "stores-shenzhen" and "stores-guangzhou", so a reviewer can see the drawn markers. That needs real rendering, so I will mark the test with GraphicsMode NATIVE. It is worth checking whether the harness screenshot behaves under that mode in the other tests.

The picker's ordering needs its own check. Today pickCity returns nothing. I will have it collect every item the ListView lists, while it still clicks the matching one, and return that list. The call that picks Guangzhou can then assert that the first entry is "深圳". The earlier calls simply ignore the return value. After the pick, Guangzhou should show one marker, the toolbar should read "广州", and that marker should be in view. I will reuse the `again` BaiduMap for the marker count and read the MapView fresh for the inView check.

The registration test will also cover the saved record. The fourth shop on the fake server, at index 3, should carry "广东省", "深圳市" and "龙华区". Picking Shenzhen afterwards should then give three markers. I find the new one as the marker north of latitude 22.6, on the guess that the seeded Shenzhen stores lie south of it. It is worth confirming that against the seed data. That marker must be in view too. One edge case: if no marker passes the latitude test, `mine` stays null and inView would throw rather than fail cleanly. I accept that, because the count check just before it already pins the data.

On the app side, several things probably have to change. The stores tab needs to request stores for the located city when it opens. It also needs to move the map to cover that city's store positions after loading, and again after each pick. The city picker needs to put the located city at the top of its list. Store registration needs to reverse-geocode the chosen point into province, city and county before saving. I still need to read how the picker receives the location and how the fake server's geocoder answers for these coordinates.